App lock does not behave consistently with the rest of the app. The lock service reads its flags ("has_set_gesture", "last_unlock_time", "last_unlock_pack_name") through a different preference helper than the screens that write them. As a result, a saved gesture or a fresh unlock may never reach it. It also skips only a hard-coded package name as "ourselves", which probably does not match the package this app runs under. The service should read the same preferences the lock screens write and always ignore the running app itself.

Today LockService polls the foreground package and reads its state through SpUtils from lib.cleaner.base.util. It reads the last unlock time, the last unlocked package, and whether a gesture has been set. The writers of those keys now go through PrefsUtils in com.misaza.base_module.util. GestureSetActivity sets has_set_gesture that way, and the pattern-verify callback stores last_unlock_time and last_unlock_pack_name that way. Whether the two helpers share a backing preferences file still needs a look. If they don't, hasGestureSet stays false and locked apps never trigger verification. The re-lock logic also works from stale unlock data. The service also imports R from com.qq.e, while the other lock code uses com.misaza.cleaner.R, so its resources should come from there too.

The fix is to move LockService onto PrefsUtils with the same key names and defaults, so reads and writes meet in one store. I'd rather do that than add a bridge or copy values between helpers, because every other lock file already uses PrefsUtils. For isExcludedPackage I replace the literal "com.jingya.supercleaner" with getPackageName(). That returns the installed package id, so the exclusion holds under any build id. A fixed string does not. "com.android.settings" stays excluded as before. This matters because the verify screen belongs to this app. If the app's own package isn't skipped, the service treats its own lock screen as a foreground app.

Tests should check three things. A gesture flag written through PrefsUtils makes LockService's check see true. An unlock recorded by the verify callback is what the service reads back. isExcludedPackage returns true for getPackageName() and for settings, and false for an arbitrary other package. Any remaining SpUtils users elsewhere probably need the same move.